The tests for downloading and opening a delivered report only check that a file exists, or that a view intent has the PDF type and a matching name. A blank, broken or wrong document would still pass. The tests should confirm that the downloaded file really is a PDF and that it belongs to the order or product it was requested for. That way, regressions in report content are caught.

In the delivered-report test in YourOrdersTest, the purchase is posted to the StandIn at /horo/appcontroller.php and the response is thrown away. The test then checks only the ACTION_VIEW action, the application/pdf type, and that the purchase's report path ends with the intent's last path segment. None of that looks inside the file. To tie the report to its order, I need the order_id from the purchase response, so I parse that response as JSON and keep the id. Once the view intent is checked, I locate the file the same way the download path seems to build it: under getExternalFilesDir("/Android/data"), then the package name, then Reports, then the last segment. I should confirm this matches the app code.

I read the bytes as ISO_8859_1 so that raw PDF bytes decode one-to-one without failing. Then I assert the text starts with "%PDF-" and contains "Order " plus the id and "Report WL". Passing the text as the assertion message makes failures readable. This probably depends on the StandIn serving an uncompressed PDF that carries those strings, so its generator needs a look. The sample-report test in ProductDetailsTest should get the same content check.